Robolectric tests that need to press a button in an AlertView-style popup reach it by child index, as BindTest does with the "yes" choice. That breaks whenever the layout shifts. Tests should be able to tap a choice by its visible text, for use in the new MeTest and in BindTest.

Right now BindTest digs into android.R.id.content, takes the second child, then its first child, then calls performClick on child 2, with a comment saying it is the "yes" button. That ties the test to the exact view tree the alert builds. The new MeTest probably needs to answer similar prompts, such as a confirmation when logging out, and copying that index walk everywhere would be fragile. So I'm adding a helper to AppTest. It walks the window's decor view and finds a TextView whose text equals the label and which has click listeners. It clicks that view and then idles the main looper so the click's effects run. I require hasOnClickListeners so a title or message that happens to share the label isn't chosen. I walk the children from last to first so the most recently attached overlay, which is probably the alert sitting on top, is found first. If nothing matches, it throws an AssertionError naming the missing text. BindTest then switches to calling the helper with string(R.string.yes).